The keyboard switcher's methods are named after keyboards they do not load, so reading the code is misleading. `showTextKeyboard` shows the letters shifted by hand. `showSymbolsPad` shows the letters shifted for a sentence start. `showPhoneNumberPad` shows the letters shifted while capitals are locked. `showShiftedKeyboard` shows the plain symbols. `showSymbolKeyboard` shows the abc keyboard.

Each method should be named for the keyboard it actually shows, matching the documentation on the interface. The behaviour must not change: the same ids load for the same modes, with the same resulting state.

In `AbstractKeyboardSwitcher`, each of these overrides calls `loadKeyboard` with `SwitcherState.OTHER`. The interface comments already describe the ids correctly: 1 is manual shift, 2 is automatic shift, 3 is shift locked, 4 is shifted while locked, 5 is symbols, 6 is shifted symbols, and 123 is abc. The method names are the only part that disagrees. For example, `showPhoneNumberPad` loads 4, or 1234 on pages 6 and 7, which is not a phone pad. That mismatch makes `KeyboardStateHandler` hard to read. It currently calls `showShiftedKeyboard` for unshifted symbols and `showSymbolKeyboard` for the unshifted abc keyboard.

I plan to rename the methods in the interface, in this implementation, and at the call sites in `KeyboardStateHandler`. I also need to fix the comment in the state getter that names `showSymbolKeyboard` as the loader of id 123, and the comment in the automatic-shift method that points back at the phone-pad name. I considered changing the ids or adding mapping constants instead. I am rejecting both because the ids and the page rule work correctly; only the vocabulary is wrong. The method bodies stay the same, including `mode % 16` and the check for pages 6 and 7 that selects the 123x variants. A negative mode still gives a negative remainder and so still never selects a variant. Any other implementers or callers of `KeyboardSwitcherActions` elsewhere in the project probably need the same renames, and I still need to check for them.

A test should pin each renamed method to its id. The manual-shift method should load 1, or 1231 for mode 22. The automatic-shift method should load 2, or 1232. The shift-lock-shifted method should load 4 for mode 20 and 1234 for mode 22. Symbols should load 5 and abc should load 123, all with state OTHER. The test should also confirm that a negative mode falls back to the base id.